The product detail screen crashes with a null pointer when it is opened without a start type. It also leaves the loading dialog spinning, with no message, when handling a server reply fails. It should open cleanly and tell the user when something goes wrong.

In the layout setup, the first branch guards against an empty startType with TextUtils.isEmpty, but the else-if calls startType.equals("joinGroup") directly. If startType is null, that throws. Reversing the comparison so the literal "joinGroup" calls equals on startType handles null without extra checks. When startType is null, neither branch runs and rlJoinGroup stays as the layout left it. I'm keeping the existing structure rather than rewriting both branches, so the behaviour for "dailyGroup" does not change.

In the response handler, the catch block only prints the stack trace. The dismiss that runs on the 1500 delay sits inside the try, so an exception probably skips it. I'll dismiss the loading dialog in the catch and show the back_tip string with ToastUtil.showShort. The finally block handling an expired login stays as it is. Tests should cover a null startType and a reply that fails to parse.